When the video list details screen reloads its data or clears its list, the old list adapter stays registered for share broadcasts and stays tied to the drag/swipe handler. This leaks stale adapters and can make them react to events. Also, the screen's loading state is not cleared when a loading indicator is hidden, so later loads may be skipped. Reloads should leave no stale listeners and should reset loading.

When a new gallery arrives, the fragment builds a fresh VideoListAdapter and assigns it over the old one. The old adapter is never unregistered from its share receiver, and itemTouchHelper stays attached to the recycler view. clearAdapter behaves the same way: it nulls the adapter without unregistering it. So every reload can leave a receiver still registered on the context, probably one per reload. Before replacing the adapter I will call adapter?.unregisterShareReceiver with the fragment's current context, and detach itemTouchHelper by attaching it to null. I will do the same unregister in clearAdapter. Because the context can be null after the fragment detaches, I guard on it and unregister only when it is present. I still need to check that unregisterShareReceiver copes with a receiver that was never registered, and that itemTouchHelper gets reattached to the new adapter further down.

Separately, showProgress hides one loading indicator per call, but it never resets the loading flag. I will set loading = false at the top so the next page or refresh can start. Tests should check that repeated reloads leave only one registered receiver, that clearAdapter unregisters the receiver, and that loading is false after showProgress.